In the object detail screen, the click handler for link rows captures the row text in a local variable named `finalText1`. The name says nothing about what the value is, so the PDF-versus-HTML branch is hard to follow. Give the variable a descriptive name, with no change in behaviour.

Right now the text of an attribute row is copied into a final local, `finalText1`, so the anonymous OnClickListener on `lltv` can capture it. Inside onClick it is used three times. First, lowercased and checked for a ".pdf" suffix. Then as the "pdf" extra for PdfViewerActivity, or as the "url" extra for HtmlActivity. The "1" suffix reads like something left over from an earlier capture. Together with the next-door `lbl`, it makes the handler harder to read than it should be. Naming it `link` says what the value means in both branches, which is a string that is opened either as a PDF or as a web page.

This is a pure rename of a method-local. I rename the declaration and every use in the listener, and nothing else. The intent extras, the `lbl` capture, the "Id" lookup and the toolbar and back-button extras stay exactly as they are. Before settling on `link`, I should check that no other variable with that name is in scope in the enclosing block, so nothing is shadowed and no compile error appears. A test doesn't need anything new beyond confirming that tapping a ".pdf" row and a non-PDF row still opens the same activities with the same extras.